Two Lua bridge methods in Main use local variable names that hide what the values are. The URI-opening method stores its result in a variable called `bool`. `getProgress` stores the download progress in a local that has the same name as the method. Rename both so each name says what the value is. Behaviour, logging and the values passed back to Lua must stay exactly the same.

In the URI-opening bridge method, the flag starts false and becomes true only if `s_instance.startActivity(intent)` returns without throwing. It is then sent to Lua as a string via `callLuaFunctionWithString`, and the handle is released. The name `bool` only gives the type. I'll call it `started`, which matches the existing comment saying "true" means startActivity did not throw. In `getProgress`, the local `getProgress` has the same name as the method and reads like a call. I'll rename it to `progress` and use that in the `System.out.println` and in the Lua callback.

This is a rename only. I'm not changing control flow, the empty catch, or the log text "APK!!!getProgress:". The reliance on `updateApk` having set `updateManager` first also stays as it is. Both locals are method-scoped, so no other code refers to them and nothing else has to change. A test would only need to confirm the outputs are unchanged. The URI method should still send "true" when the activity starts and "false" when startActivity throws, and `getProgress` should still pass the manager's integer as a string before releasing the handle.